Several export tests, such as the FCont one in SGT2501Test, each repeat the same boilerplate. They all delete the temporary export folder file by file in their @After method, and they all read the exported text file as ISO-8859-1 by hand. This duplication makes the tests longer and easy to let drift apart. The wanted outcome is for these tests to use shared helpers for that cleanup and reading, with unchanged behaviour.

In SGT2501Test, the @After method `limpa` first deletes the ed40 and ab21 rows. Then, if `dir` is non-null, it deletes each file that `dir.listFiles()` returns and then deletes the folder itself. The test reads ZZFCONT.txt with `Files.readAllBytes` and decodes it as `StandardCharsets.ISO_8859_1`. SGT6020Test, SGT2010Test, SGT1020Test and SGT1520Test repeat the same pattern. I'll route the cleanup through `apagaPasta(dir)` and the read through `textoArquivo(file)`, both imported statically from `sam.cliente.Sessao`. Some sibling tests also use `exportaArquivo`, which bundles clicking the export button, the two messages and the read. This test clicks `tela.getBtnExportar()` directly and asserts its own message texts, so I keep those lines and only replace the read.

I still need to check that `apagaPasta` tolerates a null `dir`, since the old code guarded against that. I also need to check that `textoArquivo` decodes as ISO-8859-1, because the assertions rely on `\r\n` sequences and accented text. Once the read moves, the `StandardCharsets` import becomes unused and goes. The `Files` import stays; I should check whether anything else in the file still uses it. The existing assertions on the file prefix and the I050/I200/I250 records are the test's pin, and they should still pass with no changes to them.